The duplicate-task-name check methods on SACExcecManagerModel are named isRepetionTaskName, which misspells "Repetition." The name makes the code harder to search and read. Both overloads should use the correctly spelled name, and every caller should follow, with no change in behaviour.

The model has two overloads of isRepetionTaskName. One takes a list of task names from a job and returns true if any of them appears in the job-running list or the thread list, searching the job list first. It skips null lists and gives false for a null or empty input. The other takes a single name and treats a null list as no match. The logic in both is fine. Only the name is wrong, so I rename both overloads to isRepetitionTaskName and leave their bodies untouched. I'm not adding a deprecated alias, because the methods are package-private.

SACExecManagerThread calls the method in three places. There is one multi-name check and two single-name checks that raise the duplicate-task error or skip execution. All three need the new name. Other callers in the package still need a search. The class name's own spelling (Excec) is probably worth a separate change. Existing duplicate-check tests only need the call name updated, and they should keep passing unchanged.